The generated binding classes, including IncludeWrapperBinding, pass their layout to bindInternal and inflateInternal as a hard-coded integer such as 2131558632. That value is only correct for one particular resource build. If layout IDs are reassigned, the bindings quietly look up the wrong layout and the cast can fail. Each binding should refer to its layout by name so it keeps working when resource numbering changes.

Right now IncludeWrapperBinding.bind and inflate both pass the literal 2131558632 into BindingBase. The comments say the two must use the same number so that both paths resolve this class, and the sibling bindings warn that a mismatch makes the cast throw ClassCastException. The real problem is that the number is frozen. Resource IDs are assigned at build time and can shift whenever layouts are added or removed, so the literal can drift away from the actual layout. I'll import com.quaranix.messenger.android.R and pass R.layout.include_wrapper in both methods. That keeps the two calls identical by construction and lets the compiler catch a layout that has been renamed or deleted. I'm not adding a per-class constant, because R already is the single source of truth.

The same edit is already in the other bindings: IconTextBinding, EmptyStateListBinding, TabbedPagerBinding, ListItemBinding and RecyclerListBinding. Each one should name its own layout. I still need to check that the mapper behind DataBinderRegistry keys on those same R values and not on its own literals. Otherwise the lookup fails even after the bindings are fixed. A test should inflate and bind each layout and assert that the returned binding has the expected class.